The certificate commands in the crypto layer report their failures through one error type, and the permission checker returns a value of that same type. That type's name no longer fits: these values are the errors handed back to the web client, and other parts of the project already treat them that way. The commands should report through the web-client error type. Every failure path must keep reporting the same condition: locked or erased keys, irreversible keys, cancelled confirmation, wrong password, load failure and missing phone permission. That keeps callers behaving as they do now.

This command first checks whether the certificate is device-bound. If it is and a permission checker is present, it asks the checker about READ_PHONE_STATE, and any result other than OK is passed straight to reportError. It then reads the cert state. A locked cert reports KEY_LOCKED and an erased one reports KEY_ERASED. An irreversible cert reports BOUND_KEY_IRREVERSIBLE_ERROR if the cert is device-bound, otherwise NOT_BOUND_KEY_IRREVERSIBLE_ERROR. In the confirmation branches, a user decline becomes OPERATION_CANCELED. If the cert still comes back null, the state is read again: locked or erased gives the matching error, and anything else gives PASSWORD_INVALID. A StoreException gives LOAD_CERT_ERROR. All of these values are currently ResultCode constants.

The need is consistency, not new behaviour. These errors end up with the web client, and the neighbouring commands, such as the password change, CSR creation and cert import, are moving to WebClientError at the same time. If this command kept ResultCode, reportError would have to accept two unrelated enums. The permission check would then compare one type against the other's OK, which does not compile once permissionChecker.check returns the new type. So every reference in this command switches to WebClientError with the same constant names, and no control flow changes.

I considered keeping ResultCode as an alias or adding a mapping at the reportError boundary. That would leave two vocabularies for the same errors and an extra translation step that could drift. A straight rename across the commands is easier to review and keeps each branch mapped one-to-one. It does require WebClientError to define every constant used here: OK, KEY_LOCKED, KEY_ERASED, BOUND_KEY_IRREVERSIBLE_ERROR, NOT_BOUND_KEY_IRREVERSIBLE_ERROR, OPERATION_CANCELED, PASSWORD_INVALID and LOAD_CERT_ERROR. I need to confirm that it does.

A subtle spot is where confirmResult.error is forwarded as is. Its declared type, probably the error field of the Outcome returned by the task runner, must also be WebClientError, or the forwarding call stops compiling. Beyond that, the permission checker interface, checkPhonePermission, reportError itself and every other command class need the same switch. Any external code that implements the permission checker will have to return the new type. I should also check whether anything serialises these errors by ordinal or by a numeric code. If it does, the codes the web client receives must stay identical under the new type.

Tests should cover each exit of this command and check the reported error. The cases are: a bound cert with permission denied, where the checker's value is forwarded unchanged; locked and erased states before loading; irreversible bound and unbound certs; a declined confirmation giving OPERATION_CANCELED; a null cert under each state, with PASSWORD_INVALID as the fallback; and a store failure giving LOAD_CERT_ERROR. Where possible, they should also confirm that the code or message the client sees matches what it saw before.